Screen tracking sends custom variable 1 as the prefix alone when there is no level3 value. That gives a meaningless "prefix-only" value in the analytics reports. When level3 is empty, slot 1 should be sent empty. A second issue: stopping live video also clears the live audio state, and it should not.

Right now slot 1 of `screen.CustomVars()` is always built from `context.getString(R.string.atinternet_x1_prefix) + level3`. So an empty level3 still produces the bare prefix, and a null one probably produces the prefix followed by "null". Reports then show a bogus value for screens that have no third level. The nearby slots already use `StringUtils.isNotEmpty` to decide whether to set a value. I'll apply the same check to slot 1, but I'll still add the slot with an empty string rather than skip it, because the comment says slots 1–12 except 10 are filled. A test should cover empty and null level3, which should yield "", and a non-empty level3, which should yield the prefix plus the value.

Separately, the branch that stops live video calls `player.LiveVideos().removeAll()`, `video.sendStop()` and nulls `video`. It also sets `liveAudio = null`. That probably drops an active live audio session's reference whenever video stops. Audio teardown should be handled by its own path, so I'll remove that assignment. Whether anything relied on that reset still needs a look.